The HttpClient wrapper has grown inconsistent names. JSON-body posts go through `post` in some places and `request` in others. The callback hooks are `parse` and `onFailure`. Cancelling is `cancel` in some places and `cancelAll` in others. The same operation should have one clear, descriptive name everywhere, so callers stop guessing which variant to use. This file's upload flow must keep working under the unified names.

In this service, two calls send a JsonObject body through `HttpClient.post`. One hits the callback URL with the `data` property taken from `getCallback_url_data`. The other asks `/api/commbookv2/qiniu_token_v2/` for upload credentials. Both pass an anonymous `ResponseCallback` whose `parse(String)` turns the raw body into a String or an `UploadPhotoRsp` via `JsonUtils`. The HttpClient is being reshaped, and the plain `post` name probably now goes to bodiless posts like recall. Given that, these JSON posts belong under `postJson`, and the parsing hook under `parseResponse`. If I left `parse` in place, the anonymous classes would likely no longer compile against the abstract method.

This is a pure rename here. The URLs, the payload construction including `is_replay`, the `onStart` handling and the parsing bodies all stay as they are. I'm not adding shims with the old names, because a single vocabulary is the point. Other services and activities need the same treatment, including `onFailure` becoming `onError` and cancellation becoming `cancelRequests`, so I should grep for leftovers. The check that matters is that the project compiles and an image upload still reaches the callback URL.